On the mentorship activity add screen, the "share linkages" question works backwards. Choosing "No" opens the public-officer panel and choosing "Yes" hides it. The update screen does the opposite. The add screen should show the panel on "Yes" and hide it on "No" so both forms agree and enumerators record linkages consistently.

In the radio-button handler, the radioButtonCBVShareLinkagesNo2 case sets LLPublicOffice to VISIBLE and stores CBVShareLinkages = 2. The radioButtonCBVShareLinkagesYes1 case sets it to GONE and stores 1. The stored codes already match the labels, with 1 for Yes and 2 for No. Only the visibility calls are swapped, so I swap those two calls and leave the codes alone. I also update the comment to say the screen now matches the update screen. Flipping the radio ids or the codes instead would break data that has already been saved.

One edge case stays. Hiding the panel does not reset PublicOfficerShareLinkages, so an answer given earlier and then hidden by picking "No" is still saved. The comment should keep saying so. A test should click Yes and check that LLPublicOffice is visible and CBVShareLinkages is 1, then click No and check that the panel is gone and the value is 2. It is probably worth checking that the initial layout visibility agrees with this.